The test helper that scrolls a labelled view into sight inside its scrolling list assumes the whole list is on screen. When something cuts the list off, such as a bar over its lower part or padding at its ends, the helper stops too early. It leaves the view hidden, or it drags from a spot the list does not get. It should bring the view wholly into the part of the list that can really be seen.

Right now the loop takes the list's top from getLocationInWindow and its bottom as that top plus list.height. It counts the view as in sight once it lies between those two edges. The stroke is half of list.height, and the finger starts around the list's middle. If the list is taller than what shows, for example with a bar laid over its bottom, or if it has padding, the view can fall "inside" the full height while it still sits under the bar. The loop then returns before the view is visible. The start point can also land on the covering view instead of the list.

I'll measure the shown part instead. getGlobalVisibleRect gives the clipped rectangle. I shrink it by paddingTop and paddingBottom so content under the padding does not count either. The edge tests, the half-height stroke and the drag's starting y all use that rectangle. The x from centre(list), the touch-slop adjustment, the 50-try cap and the scrollY check stay as they are. One caveat needs a look: getGlobalVisibleRect is in the root view's coordinates, while target still comes from getLocationInWindow. The two agree, since the root view sits at the window's origin. A test should cover a list partly covered by a bar at the bottom and check that the target ends up above the bar.